The Result dialog fragment no longer fits its base class and the data-binding library. Its view-creation and background hooks use names that BaseVideoFragment does not declare, so the @Override annotations fail and the base class never calls them. It also inflates its layout through an internal ViewDataBinding entry point. The dialog should build its view and background through the current hooks and the public inflation API again.

Right now Result overrides createView(LayoutInflater, ViewGroup) and getBackgroundDrawable(). Other fragments in this area, such as Unit, now override getBackground(), so the base class probably renamed its hooks. That would also make it expect onCreateView with the same inflater and container arguments. Result's overrides then point at nothing. It also inflates ResultDialogBinding with ViewDataBinding.inflateInternal. The mapper classes now moving to androidx.databinding suggest that callers should use the public helper instead.

I'll rename the two methods to onCreateView and getBackground. I won't keep the old names as bridges, because the base class probably no longer declares them and @Override would still fail. Inflation moves to DataBindingUtil.inflate with the same layout, container, false for attach and a null component, and that needs a new import. The existing null-check on the inflated binding, the binding field assignment and the BackgroundDrawable built from getContext() with 0 all stay as they are. A test should open the dialog and check three things: onCreateView is reached, the binding field is non-null, and getBackground returns a BackgroundDrawable.